In the model validator window, closing a text tab (the current one or all of them) leaves that tab registered under its key. A later request for the same key finds the old, already-closed TextTab instead of opening a new one, so reopening something the user has just closed does not bring up a fresh tab. Closing a tab should fully forget it, so that the next request opens a new tab. The window should also move to the project's current logging and config-lookup helpers so it stays consistent with the surrounding code.

Right now `closeCurrentTab` only calls `removeTabAt` on the selected index. Its own comment admits the gap: `tabsByKey` and `tabContainerModels` keep their entries. The loop that closes every tab does the same and leaves both maps as they were. Any lookup by key therefore still succeeds after the tab has gone from `textTabs`, and the caller gets back a TextTab that is no longer on screen.

The fix belongs where the tab is removed, because that is the only point that knows which container is going away. Before removing the tab I take the component with `getComponentAt(index)`. I then drop its entry from `tabsByKey`, whose key is the container's name, and from `tabContainerModels`, whose key is the container itself. Closing all tabs only needs to clear both maps once the loop is done. I could instead check at lookup time whether the stored tab is still attached, but that would leave stale entries in the maps and spread the fix across every caller. I rewrite the comment to describe the new behaviour. I should check that every tab added to `tabsByKey` has its container named with that exact key. If any tab is registered differently, removing by `getName()` would miss it.

Alongside this, the window moves to the renamed helpers used across the codebase. `ErrorLogger.log` becomes `ErrorLog.log` in the open, save, text-export and compare paths. `getConfigFile` now asks `ConfigFinder.find("validator.conf")` for the file and uses its parent as the directory test. I need to confirm what `find` returns when there is no config directory. The fallback to a `validator.conf` in the working directory depends on getting a null parent rather than an exception. I also make `compareProjects` package-private, probably so code in the same package can call it directly.

A test should open a tab for a key, close it with `closeCurrentTab`, request the same key again, and check that it gets a different TextTab instance. It should also check that `tabContainerModels` no longer holds the closed container. A second test should do the same after closing all tabs, expecting both maps to be empty.